The sign-in result bean needs to work with fastjson now that the login beans are moving off Gson. Otherwise the SSO token and the nested user details (id, real name, nickname, avatar URL) can come back empty after parsing. Sign-in must keep yielding a fully populated session and profile.

SigninBean holds ssoToken and a nested UserBean, and UserBean holds _id, realname, nickname and headImageUrl. Both classes expose only getters. Gson fills private fields directly by reflection, so getters alone were enough. The login beans are now being parsed with fastjson's JSON.parseObject, as in Failed and SeckeyBean. As far as I know, fastjson binds private properties through public setters, so without them these fields would stay null. I could make the fields public or add a field annotation to each one. Plain setters match how Ticket, Registry, Version and the other beans are being handled, and they keep the fields private.

Both classes seem to have only the implicit default constructor, which fastjson should be able to use. That includes the public static nested UserBean. The _id property is the odd case. I need to confirm that a setter named set_id maps back to the "_id" key and does not end up under a different name. I should also check whether the code that deserializes SigninBean has moved to fastjson yet. A test should parse a sample sign-in body and assert the token and every nested user field, especially _id.